When a DrawParam has no parent, DrawParamResolver builds its starting style from hard-coded line width and miter limit values. These defaults should come from one shared place, so resolved DrawParam styles cannot drift from the defaults used elsewhere in style resolution.

In apply, when parent is null, the resolver builds a fresh ResolvedStyle from the literals 0.353 for line width and 3.528 for miter limit, along with BUTT cap, MITER join, zero dash offset, an empty dash array, and fill and stroke off. StyleResolver probably holds the same defaults as DEFAULT_LINE_WIDTH and DEFAULT_MITER_LIMIT. I still need to check that those constants exist, are reachable from here, and equal 0.353 and 3.528. If they differ, this change alters rendering for parentless DrawParams, and I need to decide that on purpose.

I'm only swapping the two numbers for the constants. The other fields stay as they are, and so does the comment that a DrawParam never turns fill or stroke on. I'm not pulling a whole default ResolvedStyle from StyleResolver, because that might carry different fill or stroke flags. A test should resolve a DrawParam with no parent and no width or miter attributes, and assert that the result equals StyleResolver's defaults.